On the My Creations screen, a first-time user who grants storage access still sees the empty view. The list stays hidden until they leave the screen and come back. After a grant, the saved creations should appear right away, newest first, with the empty view hidden. When the user denies access and chooses not to be asked again, the screen keeps reopening the permission request instead of accepting the answer. A result that comes back with no grant entries should not crash the screen. The screen's native ad should also be released when the screen goes away.

In onCreate, checkStoragePermission runs first. The empty check comes next and then the sort and reverse. When the permission still has to be requested, savedCreations is empty at that moment, so the empty view is shown and the grid is hidden. Later, onRequestPermissionsResult calls loadCreations on a grant, and nothing else. The list fills in memory, but it is not sorted, the adapter is not told, and the visibility stays as onCreate left it. On a denial the code asks again whenever the permission is still missing. A "don't ask again" denial therefore loops back into requestPermissions. The handler also reads grantResults[0] without checking the length, which fails if the request is cancelled.

I considered moving the sort and empty check into loadCreations or recreating the activity. Repeating the steps in the grant branch is smaller: sort, reverse, creationAdapter.notifyDataSetChanged, then set emptyView and creationGrid visibility from the size. This keeps the same newest-first order that onCreate produces. It probably relies on creationAdapter being built over AppUtils.savedCreations, so that needs a check. On denial I only ask again when shouldShowRequestPermissionRationale is true. A false rationale after a denial means the user chose never, and that answer should stand. I guard grantResults.length > 0 first. I add onDestroy to destroy nativeAd when it isn't null, the same way Share_Activity handles its ads.

Saved files now end in .png, so the sorting comment should say that. The descending-path trick still holds only while the millisecond stamps have the same number of digits. A test should save two creations and start the screen with the permission pending. It should deny with the rationale set to false and check that no new request is made. It should then grant and check that the grid is visible, the empty view is gone, and the adapter's first item is the newer path.